The action button has fallen behind the shared entity and animation code it builds on. It still reaches animation internals by their old names, registers itself as an animation listener the old way, and overrides a scale-saving hook under a name the base class no longer uses. It also has no per-frame update or draw step of its own. Bring it back in line so it builds, follows its button position and animates each frame. Other code also needs a way to stop the button taking presses, for instance the level select's play button once every level is done.

Right now the button checks `view.animation.currentState` against `idleState` before handling a click, and its `toString` reads `animation.currentState`. It hooks itself to the skeleton through `view.animation.stateHandler.addListener(this)` and overrides `setSelected(boolean)` to save and restore its scale. The animation player has moved on: the current state is now `rows`, and the skeleton side is reached through `skeletonBridge`, as the restaurant button's `skeletonBridge.skeleton` calls show. So I read the state from `rows` in both places and set `skeletonBridge.owner = this` instead of adding a listener. The scale hook becomes `setScaleStored`, and its body stays as it is.

The base entity now has each subclass supply `updateContent` and `paintContent`, as the new simple button, bar and daily pack display all do. For this button, `updateContent` calls `syncPosition()` and then `view.update()`, so the skeleton follows the button and its animation steps every frame. I leave `paintContent` empty on purpose. The skeleton is drawn in `paintEntity` after the base entity, and drawing it here as well would draw it twice. A comment on the method should say so.

To let the button be switched off, I add a public boolean `active` that defaults to true and return early from `onPressed` when it is false. `onPressed` has an empty body, though, and the click work sits in the release path behind the idle-state check. That path still needs a look so a false `active` really blocks a click. A test should show that an inactive button plays no sound and runs no action when released. It should also check that clicks are ignored while the animation is outside `idleState`, and that the skeleton follows the button after `updateContent`.